The hire-worker menu places its ask-item button row and the dotted separator above it from frameWidth and frameHeight. The other playing-menu panels are moving to the shared panel dimensions. This menu should follow, so every panel lays out its button row and separator from the same size and stays consistent.

Right now WorkerHireMenu fixes askItem's y at top + frameHeight - askItem.getHeight() - 3. In paint it draws the horizontal dots two pixels above askItem, using a width of frameWidth - 8. DeviceUpgradePanel, SaleEventPanel, SupplyMenu and RestockPanel use the same pattern, and each is switching to height2 and width2. That probably means the PlayingMenu base class now treats those as the panel's size. If frameWidth and frameHeight are being dropped, this class stops compiling. If they are being kept with different values, this menu's buttons and separator end up placed differently from its siblings. Either way, the fix is to swap in the same fields, not to compute a new size locally.

Nothing else in this file should need to move. The x of both button frames is still set in paint, and the -3 and -8 offsets stay as they are. I still need to check that width2 and height2 are set before this constructor runs, because askItem's y is computed there. A layout check should confirm the button row and separator line up with the other panels.